On the goods details page for a JD product, a logged-in VIP who taps the coupon on a product with no coupons gets a crash, because the handler always reads the first coupon. The tap should still work. The toast should show a zero discount, and the request should fall back to the plain promotion link with no coupon link. This listener should also behave the same as the activity's own JD coupon handling.

Right now the JD coupon listener reads `product.getCouponInfo().getCouponList().get(0)` twice: once to show the discount in the toast and once to pass the link to `getJdCouponLink`. Each read casts to `Coupon`. Its own comment says the list must hold at least one entry. Nothing enforces that, so an empty list throws as soon as a VIP taps. The activity's inline JD handler makes the same assumption, and I'm fixing it there in the same way, so the two paths match.

I'll read the list once into a typed `List<Coupon>`. `Product.CouponInfo` now declares `List<Coupon>`, so the cast goes away. When the list is empty, the toast shows "0" and the second request gets a null link along with the product's material URL. I'm passing null instead of skipping the call because the material URL alone should still be able to produce a promotion link. Whether the presenter's second request really treats a null link that way still needs a look. This handles an empty list only. A null coupon list or null `couponInfo` would still fail, and I'm not changing that here.

Other things have to move with this. `ToastUtil` is imported from `app.util` now. The presenter calls are renamed to `loadSearchFilter` and `searchByKeyword`, the same as in the activity; the Tb and Pdd listeners also use `loadSearchFilter`. A test should pin down two things. With an empty coupon list, a VIP tap shouldn't throw, the toast should read a zero discount, and `searchByKeyword` should get null plus the material URL. With one coupon, its discount and link should be used.